The unsaved-changes confirmation in the work/education verification screen does not reliably appear. When the user has typed into the education or work tab and then leaves, the screen should ask for confirmation based on what was actually entered, not silently discard it.

In onEvent, case 5 asks tabAdapter.getItem(0) and getItem(1) for the edu and work fragments, casts them to VerifyEduFragment and VerifyWorkFragment, and calls hasEducationInput() and hasInputChanged(). If neither reports input, it returns false, leaving the event unhandled; otherwise it builds the DialogHelper dialog. My suspicion is that getItem on this pager adapter probably builds a fresh fragment rather than returning the one on screen. That would make the checks always see an empty form, so the dialog never shows. The casts also tie the logic to tab order, which the tabList comment has to warn about.

Rather than reworking the adapter to cache instances, I'll look the fragments up among childFragmentManager.fragments with filterIsInstance and take firstOrNull. That finds the instances the pager actually attached. A tab that was never created yields null, which the existing null-safe checks treat as having no input. I'll trim the tabList comment, since the order now only matters for the "tab" argument. A test should enter data in either tab, fire event 5, and expect the dialog. With no input anywhere, onEvent should return false.